Road segment start and end positions are now held as a boxed numeric object rather than a primitive double, so the road detail views no longer build. Mileage-to-pixel placement and the multi-road view's position range must keep working exactly as before.

The conversion method looks up the Roadsegment by currentRoadId. It clamps any position more than 3 past the end to the end position, subtracts the start position, floors the offset at 0, and then scales it to pixels. That arithmetic uses getEndPosition() and getStartPosition() as if they returned a primitive. Those getters now return an object type, probably a Number subclass such as BigDecimal. Java cannot compare or subtract that directly, so the code fails to compile. MultiRoadDetailMainView has the same problem where it assigns minPosition and maxPosition.

I will call doubleValue() at each use. Doubles are what the pixel maths already works in, and this keeps the model's own type intact rather than changing it back. Other callers of these getters probably need the same change and still need a search.

A null position would now throw at the call. That needs a look, since the stored data may allow it.

A test should pin down the documented example: start 100, end 150, scale 0.1, position 120 gives 250 dp. It should also check that 152 stays unclamped, that anything past 153 clamps to the end, and that a position below the start gives offset 0.